In the product grid, scrolling makes cells show stale content. A product with no image URL keeps the picture of whatever product used that cell before. A discounted product can also lose the strike-through centre line once its cell has been reused. Every cell should show only its own product's image and discount styling, whatever was displayed in it before.

The getView of ProductGridAdapter2 reuses the holder's views. It only calls Picasso when the image string, oddly read from getProductName, is non-empty. When that string is empty nothing sets an image on holder.productImage, so the recycled cell keeps its previous bitmap. Worse, a Picasso request still running for the old product can finish later and paint into this cell. So in the empty case I cancel any pending request on productImage before clearing the drawable. Clearing alone would not stop a late callback from overwriting the cell.

The discount branch sets the price text and the strike-through flag but never makes holder.centerLine visible. The else branch probably hides it, so a cell that once showed a non-discounted item keeps the line hidden. I set it VISIBLE in the discount branch, and I still need to check that the else branch really hides it and clears STRIKE_THRU_TEXT_FLAG.

A test should bind a discounted item with an image into a view. It should then rebind that view to an item with no image and no discount, and the reverse. It should check that the drawable is null, no late load lands, and centerLine visibility follows the current item.